RecentEmojiDao's adapter fields use types whose names say nothing about their role. The deletion adapter is typed as DaoStatement, and the insertion adapter is typed as SelriTroInsertion, a name tied to an unrelated reply-bot entity. Both should use the project's consistently named insertion and change-adapter types, so the DAO is readable and matches the other classes being renamed alongside it.

Today RecentEmojiDao keeps the RoomDatabase and builds two adapters in its constructor. An insertion adapter of type SelriTroInsertion gets the discriminator 16, and a deletion adapter of type DaoStatement gets 2. Both receive the DAO itself and the database. Neither type name tells a reader what it does. Other classes that share these adapters are being moved to the same names: SuggestionDatabase takes EntityChangeAdapter with discriminator 4, and CompositeAdapter takes ReplyBotInsertion with 15. So this DAO has to follow, or it won't compile against the renamed types.

I'll swap the imports, field types and constructor calls, to EntityChangeAdapter from adapter and ReplyBotInsertion from insertion. The constructor arguments and discriminators 16 and 2 stay exactly as they are, so behaviour should be unchanged. The rest of the class and other callers probably still reference the fields by their old types and need a check. A test should insert and then delete a recent emoji through this DAO and confirm the rows match what they were before.